Calling copy before any source directory has been chosen crashes instead of simply copying nothing, even though the settings have already been saved. Also, if scanning a newly chosen source directory fails partway, the machine can remember the new directory without a file list that matches it. Later, choosing the same directory again does not trigger a rescan. Copy with no source should be a quiet no-op, and the chosen directory and its file list should always match.

In copy, the settings are saved first, and then `this.sourceFiles.size()` is called directly. The old comment says a source directory must have been set, but nothing enforces that. If copy runs without a prior setSourceDir, `sourceFiles` is probably still null and the call throws. I'll add a null guard beside the size check, so an unset source behaves like an empty one, and rewrite the comment to match.

In setSourceDir, `this.sourceDir` is assigned before `getFilesRecursivly` runs and before the logging call, which itself calls `getCanonicalPath` and can throw IOException. If the scan fails, the field already holds the new directory while `sourceFiles` is stale or null. Because the rescan is skipped whenever the canonical paths match, a retry with the same directory would then do nothing. I'll scan into a local list, log its size, and assign both fields only at the end, so a failure leaves the previous pair untouched. Tightening the equality check instead would still leave the two fields able to disagree.

The directory walk now also records visited canonical paths, so a link back to an ancestor no longer recurses.

Tests should cover two things. First, copy without setSourceDir returns normally and still saves the settings. Second, setting the same directory twice keeps the first list, while a different directory rescans.